The onboarding and feedback screens each colour highlighted phrases with a different helper, each imported from its own package. The screens should share one way of colouring a piece of text, so the highlighting looks and behaves the same everywhere and there is one place to maintain it.

Right now PermissionsFragment builds its permissions message with a SpannableStringBuilder. Two of its pieces are wrapped in colored(...) from textstyle.spans, in primaryColor. Other screens do the same job with toColoredSpannable, toSpanned, Spans.colored and asColored, from three different packages. The cause is simply that every screen picked its own helper. I want one extension in com.evtero.connect.util: String.colored(color), which returns a SpannableString with a ForegroundColorSpan over the whole length. The call site then reads in the same order as the other append calls.

In this fragment, the work is to swap the import and turn both calls into getString(...).colored(primaryColor). The uncoloured pieces, the user name and the trailing period are appended exactly as before. NameFragment, FeedbackNotesFragment, ReadyFragment and FeedbackSelectionFragment get the same swap. Whether the old helper packages still have other callers needs a look before anything is deleted. A test should check that the span covers exactly the coloured substring and nothing next to it.